Several identifiers across the video app have names that don't match what they do. The sort preference is read through a helper named for a "last date", and the adapter's selection handler is called "messageHandler". Readers are misled, so names should reflect purpose without changing behaviour.

In VideoFragment, the key listener forwards every key event to VideoListAdapter2.messageHandler while any video is selected. The query order comes from PreferenceHelper.loadLastDate(activity, PrefKeys.shorting), which returns "asc" or another choice and maps it to a DISPLAY_NAME ordering. Neither name says what the thing holds. The handler clears or handles selection, and VideoListAdapter already calls its equivalent selectionHandler. The preference is the sort order. I'm renaming them to selectionHandler and loadSortOrder rather than adding wrapper aliases, because aliases would keep the misleading names alive.

This is one of several coordinated renames. PreferenceHelper, VideoListAdapter2, MainActivity (loadHiddenPaths, isFolderOpen, isSearching, isUnlocked) and FolderFragment need matching edits, and the helper's mode literal 0 becomes Context.MODE_PRIVATE. The preference key and the stored values stay as they are, so saved settings survive. VideoTabTest has to call loadSortOrder and should still pin that each dialog choice is stored and orders both recycler views accordingly.